In the product edit window, the VAT rate switch lists a hard-coded number of rate names copied from the VAT rate table. That literal count can silently drift from the VAT definitions. The switch should take its count from the VAT definitions themselves, while offering the same rates as today.

Today the product edit window builds the VAT rate switch from a fixed-size array of six. It copies the first six entries of VAT.nazwy into it and hands the result to PolePrzelacznika. The bare 6 is a magic number. If the set of offered rates in the VAT class changes, this window keeps showing the old count. The same kind of cleanup elsewhere turns literals into named constants, for example kolumnaCennika in the serial invoices model and the payment-form constants in Faktura. So I size the array and the copy from VAT.liczba, next to the names it describes. I am not hand-editing a second literal.

The copy must never run past the end of VAT.nazwy, or arraycopy throws. VAT.liczba therefore has to stay no larger than that array. Some things nearby still assume six: the gridheight(6) row span and the comment about the first six names. If VAT.liczba is not six, both need a second look, because the switch would no longer match its rows. A test should check that the switch offers exactly the first VAT.liczba names, in order.